The HTTP calls for the end of a PK build their base URL and headers through unclear helpers on `kotlinx.coroutines.c0_2`, and so do many other screens. The class name suggests coroutines, not networking. It should be obvious where the API base address and shared headers come from, so these calls are easy to read and maintain.

The countdown timer in `PkCountdownTimer` builds the `lastResultByPkId` URL from `c0_2.o()` plus the path, `pkId` and `anchorId`. It gets the shared headers from `c0_2.k()`. It then sends a `GetRequest` tagged "lastResultByPkId" with a `PkResultCallback`. The helper's name says nothing about networking, so a reader has to look up what `o()` and `k()` return. Other files use the same helper, through `m()` for the config host, `i()` for requests and `l()` for parameter maps.

I route all of these through one clearly named `ApiConfig`. Its `getBaseUrl()`, `getHeaders()`, `getConfigUrl()`, `request()` and `newParams()` keep the old behaviour. I could add wrapper methods to `c0_2` instead, but that keeps the confusing class name, so I don't. This file needs only the base URL and headers. The request tag, callback and query string stay the same, and every other caller, including `PkEndCountdownTimer` and the recharge, noble, search and game screens, moves to `ApiConfig` the same way. A test should check that the built URL and headers match what the old helpers produced.